The shared dispatch runnable in app.dispatch still carries branches that call straight into Compose UI internals (AndroidComposeView, its accessibility delegate, TextInputServiceAndroid) and into Material's CarouselLayoutManager and the AppCompat Toolbar. This ties the dispatcher to those UI libraries. It should keep only the dispatch kinds the app really uses, so it builds and runs without those dependencies.

DispatchRunnable switches on `kind` and casts `payload` to a target type for each case. Kinds 14, 15 and 16 call static helpers on AndroidComposeView, AndroidComposeViewAccessibilityDelegateCompat and TextInputServiceAndroid. Kind 22 calls T0() on a CarouselLayoutManager, and kind 23 calls o() on a Toolbar. These five branches, and their imports, are the only reason this file depends on Compose UI, AppCompat's Toolbar and Material's carousel. I am deleting those branches outright rather than wrapping them in reflection or some other indirection. The goal is to drop the library ties, not to keep them in a hidden form.

The remaining kinds, including 17 for HostActivity.flush and 21 for the timepicker class, stay exactly as they are. There is one edge case. Any code that still builds a DispatchRunnable with kind 14, 15, 16, 22 or 23 will now fall through to whatever the `when` does when no branch matches, so I still need to search the project for those constructor calls and remove or reroute them. A test should confirm that the kinds that remain still reach their targets. It should also confirm that the module compiles without the Compose UI, Toolbar and carousel classes on the classpath.